On the full-screen wall post video screen, incoming phone calls are handled unreliably. When the phone rings, the screen calls its own lifecycle callbacks directly to pause and resume the video, which is not how those callbacks are meant to be used. The call listener is also never removed, so every return to the screen adds another one, and old listeners keep acting on the player after the user leaves. Playback should still pause while a call rings and resume when it is answered or ends, but only while the screen is visible.

Today `checkPhonestate` registers an anonymous `PhoneStateListener` with the `TelephonyManager` and keeps no reference to it. On `CALL_STATE_RINGING` it calls `onPause()`. On `CALL_STATE_OFFHOOK` it sets the volume to minimum and calls `onResume()`. On `CALL_STATE_IDLE` it sets the volume to maximum and calls `onResume()`. Calling lifecycle methods by hand runs the super implementations outside the framework's control, which is wrong on its own terms. Also, `onRestart` calls `checkPhonestate` again, and nothing ever calls `listen` with `LISTEN_NONE`. So each stop/restart cycle stacks another listener. Every one of them holds the activity, and they all keep firing after the screen is gone.

I'll have the listener call the same background and foreground helpers the lifecycle path uses, `goToBackground()` and `goToForeground()`, instead of `onPause()` and `onResume()`. The volume calls on `controller` stay as they are. Each helper call gets its own try/catch that logs. A telephony callback can arrive when the player isn't in a usable state, and a crash there would be worse than a skipped pause. I'll keep the listener in a nullable `phoneStateListener` field. In a new `onStop` override I'll unregister it with `LISTEN_NONE`, clear the field, then call super. Stopping pairs well with the existing re-registration in `onRestart`.

One edge I need to check is where else `checkPhonestate` is called, probably from `onCreate`. If it ever ran twice without an `onStop` in between, the field would be overwritten and the earlier listener would leak. With registration in `onCreate`/`onRestart` and removal in `onStop`, that shouldn't happen. Tests should confirm three things. Ringing moves the player to the background without invoking lifecycle methods. Offhook and idle bring it back at minimum and maximum volume respectively. After `onStop`, call state changes no longer reach the player, and repeated stop/restart cycles leave exactly one active listener.